The listeners in the mobile and password modify flows store the second request value under misleading field names. In MobileModifyBindingListener it is called `ticket`, and in the password listeners it is called `password`, yet it is the verify code the user entered. These names mislead anyone reading or extending the binding code. The value should be named for what it is, consistently across these listeners, with no change in behaviour.

MobileModifyBindingListener takes the presenter, the mobile, a second string and a bindType. It stores the second string in a field named `ticket` and forwards it to BindAccountActivity.startActivity when a bind error arrives. The class comment also calls it a ticket. The password-flow listeners (PasswordBindingListener, PasswordBindingStatusListener, PasswordMobileVerifyListener) take the same kind of value and call it `password`, passing it on to setMobileInfo, requestMobileVerify and requestMobileRebinding. The value is the verify code, so the names contradict each other and hide what is actually passed around.

I'll rename the field to `verifyCode` in all four listeners and update the class comments and inline comments that mention it. I'll leave the constructor parameter names and the call order alone, so argument positions don't change. The parameter order of BindAccountActivity.startActivity probably still uses its own name for that slot, and that is worth a look, but I won't touch its signature here. This is a pure rename. A test for the bind-error path should show that the same string the constructor receives reaches startActivity, along with flag, the error code and the bindType.